Failures from background work are wrapped in several differently named types (ResultFailure in some places, FailureResult in others) that mean the same thing. Media export and the other callers should share one failure type, so that checks stay consistent and no export result is misread.

Both export branches here, video and GIF, run their work inside a catch of any Throwable, wrap the error in a ResultFailure, then turn the result into a Boolean: a failure maps to false, otherwise the branch's own Boolean is used. On success the video branch goes on to the background executor; the GIF branch always posts an ExportResultNotifier with the flag and code 2. The trouble is that sibling code wraps errors in FailureResult or in ResultFailure, and both mean the same thing. I am moving every site to a single Failure type, not adding adapters between the two.

The real risk is a mismatch. If the wrapping and the instanceof test name different classes, the test misses, and the cast to Boolean throws ClassCastException on the worker thread. So both the construction and the instanceof check in each branch must switch together. The same goes for ComposerResultHandler, MediaUpload (including its exceptionOrNull helper) and MeetupRequestTask. The old classes can probably be dropped once nothing refers to them. A test should make the copy throw in each branch and check that saved is false and that the GIF notifier gets false.